The message class zzbcs is written against opaque base types and helpers (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf), so it is hard to see that it is a standard lite protobuf message. It should use the descriptive lite-protobuf names, the same ones the sibling message classes in the package are moving to. Behaviour stays the same, and the code becomes readable and consistent with the rest of the package.

Right now zzbcs extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field and registers its default instance through zzbxk.zzaf in the static block. It builds its message info with zzac. In the case 6 branch it lazily creates a zzbxf parser under a class-level lock with double-checked locking. Those names say nothing about their roles. The other message classes in the package, such as zzeq, zzbok, zzbom, zzbne and zzbms, are getting the same treatment. So I'll rename the references here to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance rather than invent a local scheme.

This is a pure rename. The double-checked parser creation, the volatile field, the info string and the objects array all stay exactly as they are. The renamed base types and methods have to exist with matching signatures, and I should probably grep for any leftover references to the old names. A test should check that the default instance still registers, that the parser is created once and reused, and that parsing still round-trips.